The tab activity base class requests its window feature with a bare literal 1. Readers cannot tell from that number that it means "no title bar". It should use the named Android constant so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In onCreate, BaseTabFragmentActivity calls requestWindowFeature(1) after super.onCreate and before setContentView. The comment there says features must be requested before content is set. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already hides the title bar. It just hides it behind a magic number. I'll switch to the Window constant and add the android.view.Window import. Because the constant has the same value, runtime behaviour does not change. The call stays where it is, ahead of setContentView and initTabs.

I'm making the same kind of cleanup in SmokingWeb, where setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps these window calls consistent. Other literal window-feature or flag values elsewhere in the project probably still need a look. No new test is needed beyond checking that activities still open without a title bar and that SmokingWeb still opens fullscreen.